The flex-options repository still returns an untyped Outcome from every call and resolves its links through an older API with its own parameter names and a per-call retry flag. Callers cannot tell from the signature whether a call yields the flex options payload or nothing, and must unwrap by hand. The recipe-planning repository is also moving off its older link helper. I want the flex-options calls to state their result type, with the GETs yielding the flex options response and the POSTs yielding no body. They should resolve links and send requests the same way the rest of the plugin does.

Right now each method in FlexOptionsRepositoryImpl calls apiLinksService.requestOutcome with a rel and a params map. Inside the block it calls httpClient.getOutcome or postOutcome with url, body, additionalHeaders and mayBeRetry = true. Every method returns a bare Outcome. The two GETs, getFlexOptions and getFlexSuggestions, carry the time-zone header when the provider gives one. The POSTs add a JSON Content-Type, and all of them except removeFlexOption also merge in the time-zone header. That split stays as it is.

The problem is the untyped Outcome. The interface says nothing about what a success holds. The GETs really return a FlexOptionsResponseDto, and the POSTs return nothing useful, so every caller has to know this and cast. The link call and the HTTP call also use a different vocabulary from the shared client. The shared client resolves a "lib:key" link with pathParams and optional query params. If the link cannot be resolved, it returns a MappedFailure carrying a LinkResult and runs no request. I want this file on that single path, not on requestOutcome, so link failures look the same here as everywhere else.

So I switch each method to apiLinksService.request(link, pathParams) and call getOutcome/postOutcome from com.garrorio.mobile.core.interfaces.data.http.outcome with urlString, payload and headers. The return types become Outcome<FlexOptionsResponseDto> for the two GETs and Outcome<Unit> for the five POSTs. I could keep a bare Outcome and add typed wrappers on top, but that keeps the cast in one more place and doubles the surface. Typing the interface directly is simpler, and the compiler then catches every caller that assumed the wrong shape. The recipe-planning repository gets the same treatment. It moves from withResolvedLink to request, takes its delete/patch/post helpers from the core package, and passes an explicit <Unit> type argument.

There are a few edge cases. The new helpers take no mayBeRetry argument. Every call here passed true, so I need to check what retry behaviour the core helpers apply by default rather than assume it carries over. postItemToFlexOptions and removeFlexOption send payload = null, and the typed postOutcome must accept a null payload with Unit as the result. The Unit responses need to decode cleanly when the server sends an empty body. postSuggestionsAsFlexOptions posts to the same link as getFlexOptions, and that reuse is intentional. The item_id entry is merged with langParam() as before, so the template still gets both placeholders.

The interface FlexOptionsRepository has to change in step, with the same generic return types. Every use case or view model that consumes these methods then has to be updated, probably including the places that currently cast the success value to the DTO. Fakes and mocks of the repository in tests need new signatures too. RecipePlanningRepository gets Outcome<Unit> on all four methods.

For tests, the client-level behaviour is worth pinning down on its own. Path params should fill the placeholders with URL encoding, so "r 1" becomes r%201, and query params should fill the query template. An unknown key, a templated link with a missing parameter, and a home doc that cannot be found should each produce the specific LinkResult message without the request block running. At the repository level I would check three things: a GET decodes into FlexOptionsResponseDto, a POST with a null payload succeeds as Unit, and the time-zone header is present or absent depending on the provider.